The merge loop in FlowMergeCoroutine uses local names that mislead the reader. `receivedSet` is really a per-flow record of the last epoch in which that flow delivered a value. `nullCount` counts flows that have no value yet, not nulls. Rename them so the batching and combiner-gating logic reads correctly. Behaviour must not change.

In the loop, `receivedSet` is a ByteArray sized to the number of flows. For each index it stores the value of `emitEpoch` at the time that flow last delivered in the current batch. A batch ends when a flow shows up again with the same epoch byte. Calling it a "set" suggests membership, but it is really a per-index last-seen epoch, so I'm naming it `lastReceivedEpoch`. `nullCount` starts at `size`, drops each time a flow that had no value gets one, and the combiner runs only when it reaches zero. Its name hints at null checks on values. `remainingAbsentValues` says what it actually tracks: how many flows are still missing a first value.

This is a pure rename. The comparisons, the byte wraparound of the epoch and the `== 0` gate stay exactly as they are, and I'm updating the explanatory comment to use the new name. Existing tests should pass unchanged. Still worth pinning: the combiner does not fire until every flow has emitted, and a repeated flow ends a batch with its latest value winning.